Path-offset helpers are scattered across several utility classes whose names overlap and conflict. Projecting a point onto a segment path goes by getOffsetAtPoint, getNearestOffset, projectOffset, getOffset and getOffsetAt. The station resize handle should use the same single consolidated path-position API as the rest of the editor, so one projection behaviour applies everywhere.

Today StationResizeOperation scales the cursor location into model units. It then projects that location onto the parent ISegmentModel through SegmentGeometry.getOffsetAtPoint and snaps the result with applySnap unless ALT is held. The length and remaining length are worked out from that offset against initialOffset. Other call sites that need the same projection reach it under different names in SegmentGeometry and PathPositions. That is the need: one operation should not sit behind several entry points.

Here I only switch the import to PathPositions and call getOffsetOfPoint with the same parent and location. The snapping and the length arithmetic stay as they are, so the comment's example should still hold. Offset 110 from initialOffset 100 gives length 10, and with initialLength 40 the remaining length is 30. I still need to confirm that getOffsetOfPoint projects the same way getOffsetAtPoint did, including how it clamps at the ends of the path. A test should drag a station handle past both path ends, and to the middle of the path, and check the resulting lengths.